On the exam result screen, option rows can show a wrong mark. When a row that once showed the green tick or red cross is reused for another option, the icon is still there. Rows that are neither correct nor chosen should appear grey with no mark.

In ExamResultOptionAdapter's binding code, position 1 makes iv_result visible with the green tick and position 2 sets the red cross. Every other position gets only the grey background (rec_gray_r5), and iv_result is never touched. A RecyclerView recycles rows, so a row first bound at position 1 or 2 and later rebound elsewhere keeps its visible icon. The cause is that the else branch does not reset state the other branches set. The direct fix is to set iv_result to GONE in that branch, which keeps each bind complete. I'm not moving the icon choice into layout XML defaults, because that would not help once a row has been recycled.

I am leaving alone the fixed choice of row 1 as correct and row 2 as the wrong pick, and the letters running past 'Z'. A test can rebind a row from position 1 or 2 to another position, as the shared rebind helper does for the practice option rows. It should then assert that iv_result is GONE and the background is grey.